The school app's model classes, such as AttendanceRecord, ClassSubject, DiaryEntry, SyllabusEntry, IssuedItem, StaffMember and StudentProfile2, mark their fields for JSON mapping with annotations from a project-local serialization package. We want these models to carry Gson's own annotations instead, so that Gson maps the server's keys onto fields directly. Every existing key name, including odd ones like "DairyId" and "Admno", must keep mapping exactly as it does today.

Right now AttendanceRecord imports Expose and JsonKey from a package named serialization. It tags each field, for example absent, teacherClassId and attendanceId, with a key such as "Absent" or "TeacherClassId". Gson does not recognise JsonKey or that Expose. So if Gson does the parsing, it probably falls back to Java field names, and fields like className, whose key is "Class", would stay empty. The fix is to import Gson's Expose and SerializedName and use SerializedName in place of JsonKey. Each string stays exactly as it is. I am not renaming fields to match the JSON, because the Parcelable code uses the current field names.

The same swap applies to every model in app.school.model. That includes StudentProfile2, where the annotations are in the opposite order, and StaffMember, whose nested ClassSubject list needs ClassSubject changed as well. Fields without annotations, such as checked and note, stay unmapped. I still need to check the Gson setup. If it is built with excludeFieldsWithoutExposeAnnotation, the Expose tags now matter. I also need to check whether the old serialization package is still used anywhere. A test should parse sample JSON for each model and assert that every renamed field, like className and diaryId, is filled in.